The data-binding implementation classes don't agree on where their click callback comes from. This profile drawer marquee row uses a BindingClickListener from one package, and sibling bindings pull an OnClickListener or a ClickCallback from several other, unrelated packages. Every binding should use one click callback type from the app's own generated callback package, so all rows share a single contract and these classes stop depending on scattered outside namespaces. Click behaviour must not change: row taps still reach the fragment exactly as they do now.

This binding implements BindingClickListener.Listener. In its constructor it creates one callback with source id 1 and stores it in clickCallback, then calls invalidateAll so the first executeBindings attaches it. When a click arrives, _internalCallbackOnClick reads the current fragment. It ignores the id, and it does nothing if no fragment is set. The logic is fine. The trouble is the dependency. Other bindings do the same job with OnClickListener, or with ClickCallback classes spread over several different packages. It is probably the same two-argument wrapper under different names, so there is no single place that owns it.

I'll switch this class, and the sibling bindings, to the one ClickCallback in the app's generated callback package. The import, the implemented Listener interface and the constructor call all change together. The method name and the (int, View) signature stay the same, so the body needs no edits. I prefer this to renaming the local field or adding adapter shims, because the classes already follow the same shape and only the type reference differs. I still need to check that the target ClickCallback really takes (listener, int) and that its Listener declares _internalCallbackOnClick(int, View). If it doesn't, every binding fails to compile.

The @Override trailing comment names a package path for the listener. It is only a comment, but I'll keep its wording in mind. Every binding that still references an old callback class has to move too, including files I'm not editing by hand here. A test should check three things: clicking the root calls the fragment's handler, a click with no fragment set does nothing, and the listener is attached after the first binding pass.